In the screen that shows a user's milk count and its cash value, the money setter names its parameter as if it were the milk count. This makes the money display confusing to read and easy to mix up with the count display. The parameter should be named for the money it holds.

setMilkeMoney takes a double called milkeCount. It builds the "折合现金…(元)" string from it and enlarges the number by applying a RelativeSizeSpan from index 4 to 4 plus the length of the value's string form. The logic works. The name is the problem: it copies the count setter just above, so a reader could think the count is being shown as money. I'm renaming the parameter to milkeMoney and updating the two places inside the method that use it: the string build and the span's end index. The existing comment already describes this in money terms.

Nothing else needs to change. This is a rename of a local parameter, so callers such as the one that probably passes getMilkeMoney() are unaffected and behaviour is identical. I'm not restructuring the span math either, even though it is duplicated with the count setter, because that would go beyond a naming fix. No new test is needed. The existing comment's example that 3.5 yields a span of 4 to 7 still holds unchanged.